The route adapters for the zone-between data no longer fit the current query models. The models now expose the zone fragment as `zoneFragmentV2`, backed by a different fragment type. These adapters still read and write `zoneFragment` through the old zone fragment adapter, so this code and its callers do not compile against the updated models. The adapters need to work with the current model shape while producing and accepting exactly the same JSON. Zone data from route queries must keep parsing and serialising correctly once the renamed models land.

Each of the three nested adapters in `RouteAdapters` follows the same pattern. Two of them are `ZoneBetweenFragment.ToZone` and `ZoneBetweenFragment.Route`. Each reads `__typename`, rewinds the reader and parses the same object again with `ZoneFragments.ZoneFragmentAdapter`. Only after that does it call `missingField` if `__typename` was absent. On the way out, each writes `__typename` and then hands `value.zoneFragment` to the same fragment adapter. The fragment's fields go straight into the enclosing object, with no nested name.

The models have moved on. The zone fragment property is now `zoneFragmentV2`, and the repository builds `ZoneV2` from it with `ZoneV2.fromFragment`. So `value.zoneFragment` no longer resolves. The old fragment adapter probably no longer matches the type that property holds. I switch both directions to `NamedEntityAdapters.NamedEntityAdapter` and read `value.zoneFragmentV2` in `toJson`. The alternative would be keeping `ZoneFragmentAdapter` and converting between the two fragment types inside the adapter. That would leave two parallel representations of the same data, and I'd rather the adapter match the model directly. The sibling adapters are already being aligned to the generated property names in the same way, for example `zonesBetween`, `__typename`, `stopPlacesInArea_v3` and `stopPlaceFragment_v3`.

The control flow stays as it is: the rewind, the fragment parse before the `__typename` check, and the flat write after `__typename`. The local variable in `fromJson` can keep its name. I still need to check that the constructor calls for each nested type pass it under the parameter name the model now expects. I also need to confirm that `NamedEntityAdapter` reads the same zone fields the old adapter did, so the JSON contract really is unchanged. Callers such as `ZonesResponseAdapter` use `RouteAdapters.RouteAdapter` and should be unaffected beyond their own renames.

A test should round-trip each of the three nested types through `fromJson` and `toJson`. It should assert that the output object carries `__typename` followed by the fragment's fields with no wrapper key. A second case should feed an object without `__typename` and check that the missing-field error is still raised after the fragment fields have been consumed. That pins down the ordering the comments describe.